The translation settings page only offers a bare server field. It is checked on every keystroke, and whatever is typed is taken at once. Users want to pick a translation provider first. When they choose a custom one, they want to enter an address and confirm it with an explicit save. A bad address should be turned away on save with the message "Enter a valid https address". A valid one should become the translator's server. The accent colour section should also stay unhighlighted when the search leads to the theme-mode row beside it.

Right now the translation page test picks a "custom mode" option and types into the server field. It expects an invalid-marker node to appear as soon as a malformed address is typed, and a valid address to be used without any confirmation step. That matches a field that validates and commits live. The page is becoming a provider picker instead: a custom-provider choice, then a URL field with its own save control. So the test must change to pick the custom provider, type into the URL field and press save. It then waits briefly for the visible "Enter a valid https address" text rather than a tagged marker. The valid address is also followed by a save before the test reads the `TranslateConfig` and checks that `translator` yields a `TranslateServer` with that URL. That pins down that a rejected address never becomes the server and a saved one does.

The appearance search test currently asserts that the node tagged for the accent has no `HighlightElement` on itself. The accent section is probably reworked so that its own controls, such as a custom-accent entry, are what carry tags. Checking one node's own modifiers would then prove little, since the highlight could sit on a surrounding container.

So I walk up from the custom-accent node through its parents and assert that none of them has the highlight. The theme-mode row keeps its own highlight assertion. Because that highlight is on the row and not on a shared parent, the ancestor walk should not pick it up, though I still need to confirm the layout nests that way.